In the finger feature presenter, the stress-versus-normal finger distinction is written as bare 1 and 0, both where the type is set and where it is compared. A reader has to rely on a comment to know what 1 means, and a typo in one spot would quietly mix up stress and normal fingers. The enrollment and local-save paths should name the two finger kinds explicitly, with no change in what values are stored or sent.

Today the enrollment path sets the request entity's finger type with `isStree() ? 1 : 0` and then compares `getFingerType() == 1` three times, to drive `keepStreeType`, `updateFinger` and `saveFinger2Db`, in that order. The local record built in the save method uses `stepd ? 1 : 0` the same way. Nothing is broken, but the meaning of 1 lives only in a comment. The same cleanup is happening in the chest classes, where raw `opStatus` numbers are being replaced by `ChestOpStatus` names. So I want every literal here to go through `FingerType.stree.getType()` and `FingerType.normal.getType()`, which already carry the meaning, rather than introducing local int constants in this presenter that would only duplicate it.

The key point is that behaviour must not shift. `stree` has to map to 1 and `normal` to 0, otherwise the server and the local store would read the flag inverted. I still need to check the enum's values before relying on it. I'll leave the order alone: deleting existing fingers of the kind, then updating status, then saving. Running the delete after the save would remove the new finger. A test should enroll one stress finger and one normal finger and assert two things: the request entity and the saved record carry 1 and 0 respectively, and only the newly enrolled finger of each kind remains afterwards.